Across the app, code still carries explicit casts that the types already make unnecessary. These include the entity cast in the learn-driving item click listener and the casts on findViewById results in views and activities. The noise should go so the code reads cleanly, with behaviour unchanged.

Right now the learn-driving item click listener reads `fragment.learningDrivings.get(position)` and casts the result to `LearningDrivingEntity` before taking its `url` for the `CommonWebActivity` intent. The cast only makes sense if the list is raw or untyped. I'm treating `learningDrivings` as probably declared with `LearningDrivingEntity` as its element type, so `get` already returns that type and the cast, plus the import it needs, is dead weight. I still need to confirm that declaration in the fragment. If it turns out to be raw, the field should be typed rather than the cast kept.

The lookup itself stays as it is. `position` still indexes the same list the adapter was built from, and the extra key stays "url". The same cleanup applies elsewhere. Generic `findViewById` lets `EmptyView` and `CommonWebActivity` drop their view casts and the now-unused widget imports. There is no behaviour to test beyond tapping an item still opening the right URL.